The transfer progress window and the message dialogs leak native window-system resources. The progress window repaints many times during a transfer and never releases the graphics contexts it uses. Each message dialog leaves behind a hidden owner frame that is never freed. The progress label also reads "Transferring: Transferring: " until a file name is set. Long transfers and repeated dialogs should not build up resources, and the label should show the prefix once.

The progress frame forces immediate redraws by calling paint(getGraphics()) in its reset path, in update, and after setting the speed. Each call gets a fresh Graphics from the peer and never disposes it, so a long transfer with frequent updates piles up native contexts. Inside paint, the buffer Graphics (probably from the offscreen image) is also left undisposed after the offscreen image is drawn at 49, 75. I will keep the direct-paint approach, since the comment says it exists to paint at once instead of waiting for a repaint event. I will hold each context in a local, call paint with it, and dispose it right after. The buffer gets disposed at the end of paint. The paint method must not dispose the Graphics it is handed, because the caller owns that one.

The action field defaults to "Transferring: ", and update prepends "Transferring: " again. I will default it to an empty string. MessageDialog creates a fresh Frame as owner for each modal dialog. Since setVisible blocks until the dialog is hidden, I can dispose getOwner() after it returns, which frees the dialog too. A test should check that the action label shows the prefix once with the default action, and that the owner is no longer displayable after the constructor returns.